CustomDialog relies on bare numbers for Android framework values: a gravity of 17 for centering the window and 0 for making the custom container visible. Readers cannot tell what they mean without looking them up. Replace them with the named framework meanings, keeping behavior exactly the same.

CustomDialog's constructor sets the window's gravity to 17, which is Gravity.CENTER. setCustomView calls setVisibility(0) on the view found by R.id.custom, and 0 is View.VISIBLE. Both values are correct, but only someone who knows the framework integers can read them. The same cleanup is going on elsewhere, with SDK checks, intent flags and Toast durations, so this dialog should follow suit. I'll import android.view.Gravity and use Gravity.CENTER and View.VISIBLE. Because the constants have exactly these values, nothing changes at runtime.

setVisibility is defined on View, so the FrameLayout cast on the visibility line isn't needed. I'll drop it there. The addView call on the next line still needs the cast, because addView belongs to ViewGroup. There is nothing new to test. A quick check that the dialog still shows centered, with the custom view visible inside the container, is enough.